AppDatabase exposes each DAO twice: the Room-generated getExpenseDao, getCategoryDao and getPayeeDao, plus hand-written expenseDao, categoryDao and payeeDao methods that just forward to them. Remove the duplicate accessors so there is one way to reach each DAO. Every caller should use the getter names.

Today ExpensesDetailedViewActivity reaches the payee lookup through appDatabase.payeeDao() and deletes the record through appDatabase.expenseDao(). Both are thin wrappers on AppDatabase that only return getPayeeDao() and getExpenseDao(). The wrappers add nothing and leave two spellings for the same thing. I want to drop the forwarding methods for expense, category and payee and keep only the abstract getX accessors that Room implements. Keeping the wrappers and removing the getters is not an option, because Room generates those getters.

Once the wrappers are gone, every caller has to switch. In this activity that means the payee lookup and the delete branch. Elsewhere it covers ExpensesFragment, ExpenseSummaryFragment, RecentCategoryFragment, TopCategoryFragment, DialogClickListener and ExpenseRepositoryTest. Any other caller in the project will simply stop compiling, so the build catches anything I miss. Behaviour should not change, since the same DAO instance comes back. The payee lookup still takes its id as a string, and delete still runs before finish(). ExpenseRepositoryTest still deletes a saved expense and looks up a payee by id through the getters, so it should keep passing and confirms nothing changed.